The filtered item search passes the two search texts and the two picked filter values to the item list exactly as typed. Values with spaces, '&' or non-ASCII letters like "ø" can therefore break the server request or be cut short. Each value should arrive whole and URL-encoded, the same way the links and the other search screens pass their parameters.

Today the click handler in FilteredItemSearch puts editItemText1, editItemText2, pickFilter1 and pickFilter2 into param2 through param5 as raw strings. It sets param1 to "filteredSearch" and hands the intent to the item list through ViewsGroup. The item list probably appends these params straight into a query string. A space or '&' then splits the value or adds a stray parameter. Links from the web view already carry these values URL-encoded, so the two paths disagree. The same mismatch exists in ItemSearch, ItemSearchMix, AdviceCategories and MasterSearch, and I'm fixing those the same way.

I'll encode each value where the intent is built, with URLEncoder.encode, rather than inside the item list. Encoding at the list would double-encode the values that links already hand over encoded. The single-argument encode is deprecated and uses the platform default charset, but it matches the other screens. Empty fields encode to empty strings, so those still behave as before. A test should enter text with a space, '&' and "ø" in each field and check that the request keeps every value intact.